The in-app browser has three problems. Tapping a download link whose scheme no installed app handles, such as a magnet link, crashes the app instead of doing nothing. When the gallery returns without a picture, the page's file input receives a list holding a null entry rather than being cancelled. Pages loaded over https may also pull in plain http subresources. The browser should ignore unhandled links, cancel the input cleanly on an empty pick, and refuse mixed content.

Today openExternal builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no activity resolves the uri's scheme, that call throws ActivityNotFoundException, and the download listener lets it escape. I could resolve the intent against the package manager first, but catching the exception around startActivity is simpler. It also covers the case where resolution succeeds but the launch still fails. So I'll swallow the exception quietly, with a short comment explaining that no installed app handles the scheme, and update the method's doc to say the link is handed off only if some app takes it.

In deliverResult, the filePathCallback path always wraps uri in a one-element array, so a null uri becomes an array holding a null entry. The WebView contract treats a null value as a cancel, so I'll pass null when uri is null and keep the array otherwise. The callback is still cleared after it fires, and the uriCallback and toast branches stay as they are. The doc comment should say that a null uri counts as a cancel.

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on http assets inside an https page will probably lose those assets, so that is worth a look.

Tests should pin down three things:
- a magnet: download with activity checking turned on starts no activity and does not throw;
- getMixedContentMode reports NEVER_ALLOW;
- a gallery result with RESULT_OK but no data answers the chooser with null files while still marking it as picked.